In the policy/law list, rows that scroll back into view sometimes show the wrong content. An item with no name keeps the title of an earlier item, and its content entries pile up on top of the ones from before. Each row should show only its own item's title and content.

In PolicyLawListHolder.bindData, the title is set only when getName() is non-empty. The comment even says an empty title leaves the old text in place. Because the RecyclerView reuses holders, a recycled row keeps the previous item's title. The content loop inflates one child per ContentBean into layoutItem, but nothing clears layoutItem first. On rebind, the new children are appended after the old ones, so the list grows. It also keeps stale entries when the new item's content list is null or empty.

The fix is to call tvTitle.setText(title) unconditionally, so an empty or null name clears the text. I also need to call layoutItem.removeAllViews() before the content check, so the reset happens even when there is no content. A test should bind an item with a title and two contents, then rebind the same holder with an empty name and an empty list, and check that the title is empty and layoutItem has no children.